GetNetIp in DeviceUtils is more verbose than it needs to be, and its comment says only that it stores the address, not that it returns it. I want it shorter and documented accurately, while still returning and saving the first non-loopback IPv4 address on an up interface, or "" when there is none.

Today GetNetIp walks NetworkInterface.getNetworkInterfaces() and skips any interface that is down or flagged loopback. Inside each remaining interface it takes the first Inet4Address that is not a loopback address, then breaks out of both loops using two separate breaks. Any exception is caught by the outer catch. The result goes under Constant.SP_IP and is also returned, but the doc comment leaves out the return. The skip-and-break scaffolding makes a simple "first match wins" rule hard to read.

I'll fold everything into a single condition. An address is taken only while ip is still empty, its interface isUp(), and it is a non-loopback Inet4Address. The loops then run to the end, but the first match still wins. I drop the separate ni.isLoopback() test because address.isLoopbackAddress() already filters loopback addresses. That is a small change in behaviour: a non-loopback IPv4 address on an interface flagged loopback would now be accepted, which is probably rare. isUp() is now called once per address while ip is still empty, instead of once per interface. If it throws, the outer catch still handles it. The comment becomes a single line that mentions both the storing and the return. A test should check that the first qualifying IPv4 address is returned and stored, and that "" is returned and stored when there is none.